The global setting that decides which home page opens (0 for the traditional tab home, 1 for the METRO home) is named `startModule`. That name suggests it picks a starting module, not a home style. This misleads anyone reading or changing the launch, settings and test code. It should carry a name that matches what it means.

Today `AppConfig.startModule` defaults to 1 and is loaded from the "key_homestyle" preference in AccountBook and BaseHome. In `openHome`, AccountBook uses it to launch either TabHome or MetroHome with CLEAR_TOP. SystemSettings reads it to check the matching radio button and writes it from `onCheckedChanged`. It also uses it in `finish` to decide whether to close the current home and which one to reopen. The value is only ever 0 or 1, and it selects a home style, so the name is the whole problem. I am renaming the field to `homeStyle`. That matches the stored key and the settings radio group, and it is better than adding an alias or keeping the old name with a comment.

This is a pure rename. The preference key "key_homestyle", the default of 1 and the 0/1 meanings all stay the same, so saved user choices still load. Every reader and writer has to follow: AccountBook, BaseHome and SystemSettings, including its comments. The tests that set the field also need updating: DiaryTest, ShellTest, HomeWeatherTest, PasswordBackgroundPagesTest and SystemSettingsTest. Any other references in the project still need a search. SystemSettingsTest already checks that switching to METRO closes the tab home, opens the other home and still holds after a restart.